In LipstickPanel2, the local variable that holds the built pattern effect is named `am1`, which says nothing about what it holds. It should get a descriptive name so the apply path is easier to read and maintain. Behavior must stay exactly the same.

In the lipstick apply path, `resolvePatternId(applyAll)` gives a pattern id. A `PatternEffectBuilder` is then configured with the beauty mode, the palette id "ai_product" and that pattern id, and its result is stored in `am1`. Later that value is passed to `PanelDataCenter.registerPatternEffect`, and the result goes into the config builder's `patternEffect`. The name `am1` is unclear and hides the fact that this is the pattern effect being registered. Renaming it to `patternEffect` matches the builder method it feeds and the type it holds.

This is a pure rename. It has exactly two uses, the declaration and the registration call, so both need updating and nothing else changes. The chained call `.patternEffect(...)` is a method on the builder, so a local with the same name does not shadow it. Since behavior is unchanged, existing tests should still pass. No new test is needed beyond a check that the registered effect is still the one built with the resolved pattern id.